The view binders for the avia exchange sheet and the class selector sheet present themselves as Kotlin function references to a binding's bind method, carrying owner, name and signature details. They should be plain one-argument functions whose only job is turning a view into its binding.

Today ExchangeViewBinder extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentAviaExchangeBottomSheetBinding.class, the name "bind" and a JVM signature string. That metadata is only descriptive and can go stale: the sibling SheetViewBinder names RelativeRecyclerAppButtonBinding as owner, but its signature string returns FragmentSelectorClassAviaBottomSheetBinding. Anything that reads that data through reflection, toString or reference equality gets a claim about a bind member that the class does not truly stand for. I could fix the strings, but they would stay a hand-kept copy, so I would rather drop them.

I plan to extend kotlin.jvm.internal.Lambda, typed on the binding, and call super(1). That keeps the arity and the Function1 contract while leaving out owner, name and signature. The invoke override and the shared stateless instance stay as they are. So binding still fails with the resource name when a checked id is missing. One behavioural shift: equality between separate instances no longer goes through reference metadata. That is probably harmless with a single shared instance, but callers comparing binders still need a look. SheetViewBinder gets the same treatment. A test should confirm that invoking each binder on a full layout returns the binding, that a layout missing an id still fails naming the resource, and that the arity is 1.